The end-to-end tests for white-goods devices cover the air conditioner, the smoke sensor and similar screens. They do not cover the fridge or the air cleaner. Nothing checks that a mode order sent from the fridge page reaches a fridge device and that the device's answer goes back into the page. Nothing checks this for a power order from the air cleaner page either. A regression in either path would go unnoticed. I want coverage for both devices, and their listen registrations should be cleaned up after each test like the others.

The test class already has a flow for other devices. Each test binds a serial number and lists it. It then opens the device's screen from the list and pushes a message in through the page handler. Finally it waits until the web view shows the expected javascript call. Teardown loops over a fixed array of serial numbers, "AC01" and "SC01", and calls managerRemoveListenDevice for each before the server stops. I'm adding two devices, "FR01" and "CL01". Both must join that array, or their listeners would probably leak into later tests.

For the fridge, I open RefrigeractorActivity from a "FRIDGE" list entry. I send an order with type 1281, ordercode 1029 and a model array holding modeltype 6. I wait until the last loaded JS starts with commonCallback_android(' and contains both "modeltype":6 and a target of FR01. Checking the target is what proves the answer came back from that device and is not just the outgoing order echoed.

For the air cleaner, I open AirCleanerActivity from an "AIRCLEANER" entry and send a power order, ordercode 1 with value "1". This screen's callback seems to pass the payload as an escaped JSON string, so the assertion looks for the backslash-escaped forms of "ordercode":1, and "target":"CL01". The comma after ordercode 1 keeps it from matching 10 or 1029. Both checks use await and not a direct assertion, because the reply arrives asynchronously through the server. They lean on the existing lastJs, bindAndList, openFromList and device helpers, which I still need to confirm behave the same for these device types.